When fetching a stream's Shoutcast status fails, the track info dialog never appears, so the user gets nothing. On any failure a plain track info dialog should still open. When the status page is unusable, the stream it came from should be remembered, not the page's text.

The download listener now does nothing useful on failure. For codes -3 and -1, onDownloadFailed stores the returned text in lastBadHtml. For any other code it changes nothing, and in no case does it show a dialog. Success goes through an unclearly named accessor, access$3300. So I'm routing both paths through showTrackInfo. On error I'm passing ShoutcastInfo.empty(), which probably has to exist or be added in ShoutcastInfo, so the dialog just shows the item's own fields. This reuses the success path instead of building a second dialog route. For -3 and -1, lastBadHtml will hold this.item.uri so it identifies the stream.

The callbacks become onDownloadComplete and onDownloadError. RemoteInfoTask.DownloadListener and its callers still need a look so the names match. Tests should pin three cases. A -3 or -1 failure sets lastBadHtml to the item's uri and shows the dialog. Any other code leaves lastBadHtml as it was but still shows the dialog. Success shows the downloaded info.